The default payment device-info activity is out of step with the shared helpers the other payment screens use. It calls its own toast wrapper, a toolbar back-button helper and a "hide" call on the loading dialog, and none of these match the common utility API. The sibling payment activities and web views are moving to one shared toast utility and its single entry point. This screen should follow them, so the payment flow builds against one consistent set of helpers and shows toasts, loading-dialog dismissal and toolbar behaviour the same way as its siblings.

Right now DefaultPaymentDeviceInfoActivity imports app.toast.AppToast and calls AppToast.show in several places. These are the offline check and the cancel notice in the cancel-reserve path, the defined-error, connect-fail and notification-cleared messages in registerAlarm, and the long wait message in showWaitToast. It closes the progress dialog with LoadingDialog.hide. That happens in every order and payment callback, in the paths behind onPaymentError, onPaymentRejected and onOrderFailed, in the payment-status handlers for result codes "0000" and "3001", and in onPause and onDestroy. During setup it calls ensureToolbarBack(toolbar) and then installs its own back listener with setBackButtonOnClickListener.

The sibling screens are converging on one toast entry point. PaymentDeviceInfoActivity, NewPaymentWebview and WebViewActivity are dropping the old toast.ToastUtils import for com.lge.lglaundrymanager.utils.ToastUtils and switching from show to showToast. This activity is the odd one out with its separate AppToast wrapper. The loading-dialog and toolbar calls probably have the same problem: the names it uses don't line up with what the shared LoadingDialog and BaseActivity expose, so I want to use dismiss and setupToolbar there too.

I could keep AppToast as a thin shim that forwards to ToastUtils and leave the call sites alone. I'd rather not. That keeps two toast APIs alive, and the sibling activities are already moving to a single ToastUtils.showToast(context, message, duration) shape. The arguments here already match that shape: a context, a resolved string, and a Toast length constant. So each call moves across without any change in meaning. I'll drop the AppToast import. I still need to check that ToastUtils resolves in this file, either through an existing import or the same package, and add the utils import if it doesn't.

For the dialog, dismiss runs in the same places hide did. The main edge cases are onPause and onDestroy and the failure paths, where the dialog may never have been shown or may already be gone. I need to confirm that LoadingDialog.dismiss is harmless when nothing is showing. Several callbacks also call it after checking !isFinishing() && !isDestroyed(), and in onResponse it runs before the success branch. Those call sites don't change, so the order of events stays as it is. For the toolbar, setupToolbar is still followed by the explicit setBackButtonOnClickListener(v -> onBackClick(v)). Whatever default back handling setupToolbar installs, our onBackClick should still be the listener that wins. That is worth a quick check.

Other parts of the project are moving in the same direction. These include AnalyticsHelper.AnalyticsLogger in place of a logger field and DefaultStrings.value in the web view URL building. After this activity no longer uses AppToast, I should search for remaining users of AppToast and of LoadingDialog.hide. If this was the last caller, I can remove the old wrapper later, but that needs a look.

A test should pin down several things. The activity should compile against the shared helpers. Cancelling a reservation on an offline device should show the connect-fail toast and return before any request is made. A failed order or payment-status request should close the loading dialog and re-enable the pay button. Going to onPause with no dialog showing should not throw. The toolbar back button should still route through onBackClick.